The primary action button on the order card should always show its "Взять" label. Today its content comes from the shared `ButtonComposables.textButton` holder, which ties this card to that holder. The card should render the label on its own, with the button's behaviour unchanged.

Inside `OrderCardContent`, the button is disabled while `busy`, is 40.dp tall, uses the primary container colour, and takes its content slot straight from `ButtonComposables.textButton`. My understanding is that this holder just exposes the composable registered as `ScreenComposableLambda` with index 21, which draws "Взять". I can't tell why it is keyed by a number. Going through the holder probably makes the card depend on how and when that object is set up, and it hides which label the card really shows.

I want the card to own its content. I'll pass a lambda that invokes `ScreenComposableLambda(21)` directly, handing it the button's row scope (`this`), `currentComposer` and a changed-flags value of 0. That needs the `androidx.compose.runtime.currentComposer` import. I'll add a short comment naming what index 21 is, so the number isn't opaque. Rewriting the label as a plain `Text` would be the other option, but it could drift from the styling that other screens share through the same lambda. A test should check that the button still shows "Взять", stays disabled while busy, and keeps its 40.dp height.